The long-press handler for verses on the Quran page still points at the old Verse class and at field names that no longer exist. The model package moved and the verse list and Verse were renamed, so this listener no longer compiles against the current model. Long-pressing an ayah needs to keep behaving as it does now: it honours the memorization range and picks the verse that matches the visible text position.

Today ItemLongClickListener imports app.quran.model.Verse and reads fragment.verseList.items. It decides which lookup to use by checking whether the first item's hits list is non-empty. If it is, the verse comes straight from the tapped position. If not, it scans every item for one whose firstAyah..lastAyah range contains fragment.lastVisibleIndex, with both bounds inclusive. Both paths then reject verses whose page falls outside memStartAyah..memEndAyah while memorizationMode is on, and show the string 2132018355 in a Toast. The model now lives in model.Verse. The fragment exposes verseList.verses, and Verse carries translations, textStart and textEnd, so the old names no longer resolve.

I'll treat this as a pure rename. The import becomes model.Verse, items becomes verses, hits becomes translations, and firstAyah/lastAyah become textStart/textEnd. The inclusive comparisons, the memorization checks, the page field and the Toast stay as they are. There is one thing I'm still assuming: that translations plays the same role hits did, as the signal for position-based lookup. I should check that against the new model. The other listeners and handlers that touch these fields, such as ResultHandler and KuranPageFragment, are being renamed alongside this one. A test should confirm that a long-press returns the expected verse in both modes and that the memorization boundary still raises the Toast.